When volume keys are set to adjust exposure, the exposure dialog mishandles keys. Pressing Back lowers exposure instead of closing the dialog, and one volume press moves exposure twice, once on press and once on release. Only the volume keys should adjust exposure, by one step per press. Every other key, Back especially, should work on the dialog as normal.

Today `ExposureKeyListener.onKey` acts on any key event whenever `SilentSettings.isVolumeKeyAdjustExposure()` is true. A volume-up event raises exposure. Every other event lowers it, and that includes Back, menu and any other key. Action is never checked, so a volume-up press followed by its release raises twice. A Back press and release lowers twice. Since the dialog has to close on Back, the key is probably being marked consumed further down, and that would keep the dialog from ever seeing it. The cause is that the lowering branch is a bare `else`, and it doubles as the catch-all.

I'll extend the outer condition so it also requires `keyCode` to be `KEYCODE_VOLUME_UP` or `KEYCODE_VOLUME_DOWN`. Any other key then falls through unconsumed, and the dialog handles it. Inside, both branches act only on `ACTION_DOWN`. The release of a volume key still takes the consumed path but changes nothing, so the system volume doesn't react to it either. The clamping and the offset by `maxExposure` into seek-bar progress stay as they are.

`VolumeKeyExposureListener` has the same structure and needs the same fix. The tests should send volume-up down and up, then expect exactly one step of exposure. They should also send Back down and up, then check that the dialog closes and exposure is unchanged.